In the poster distribution list screen, several local variables have names that say nothing about their contents. The checkbox state that hides already-received posters is held in a variable called `b`, both where it is restored in onCreate and inside buildList. The poster description used as the row's indicator title and in the filter match is held in `idn`. Readers have to trace each one back to learn what it means. Please give these locals descriptive names so the filtering logic reads clearly. Behaviour must stay exactly the same.

Right now the activity restores the "bezOdebranychDist" boolean property into a local `b` and uses it to set the checkbox before the listener is attached. In buildList, another local `b` takes `checkBox.isChecked()`, and the loop skips any poster whose `getIlosc_otrz()` is not zero when that flag is true. A comment there explains that with the checkbox set, only items not yet received are listed. So in both places the flag means "hide posters that have been received", and I'll name it `hideReceived`. The other local, `idn`, holds `getOpis()`. It goes into the "indicatorTitle" entry and is also lower-cased into the `combined` string that gets matched against `currentFilter`. The name gives no hint of that, so I'll call it `opis` to match its getter. I'm deliberately keeping the project's existing Polish field vocabulary rather than translating it.

This is a pure rename, so I'm not changing the logic. The `hideReceived == true` comparison stays as it is. So does the order of setChecked and setOnCheckedChangeListener, which the comment says keeps restoring the state from triggering a rebuild. The trailing-space construction of `combined` is also unchanged. Every use of each name sits inside its own method, so nothing outside needs to change. I should still confirm that neither new name shadows a field in this class or in BaseListActivity; a quick look suggests none does.

Since the behaviour doesn't change, nothing new needs testing. The existing expectations should still hold: with the checkbox checked, rows with a non-zero received count are left out. The filter should still match on the lower-cased description plus motyw. The restored checkbox state should still not fire the change listener during onCreate. If the code compiles and those still pass, the rename is complete.